VoucherScopeViewModel has no way to reach the logged-in account. Other view models in the home module, such as VoucherSpeakerNoticeViewModel and PersonalAccountViewModel, should get the same access. Scope requests and any subclasses need the current account's state or token.

Right now VoucherScopeViewModel holds only its VoucherScopeApi. It has no handle on account state, so anything that needs the token or login state would have to look it up ad hoc. The sibling view models are getting a protected final AccountInterface field, resolved through ServiceLocator.get. The voucher speaker notice view model names that field accountAgent, so I'll use the same name here for consistency within the voucher package. ServiceLocator is already imported in this file, so only the AccountInterface import is needed. I'm using a field rather than a constructor argument to keep the existing no-arg constructor intact.

The edge case is that ServiceLocator.get may return null when no account service is registered. WelfareDataSource guards against exactly that. So any future use of accountAgent here must null-check it rather than assume a value.

A test should check two things. The field resolves to the registered AccountInterface. Constructing the view model still succeeds when none is registered.